The homepack export code casts the results of getChildAt on Panel and dock containers to AbsItem, even though these calls should already give back AbsItem. The casts are noise and can hide type mismatches. The wanted outcome is clean, typed child access with unchanged export behaviour.

While walking the desktop, the exporter gets each Panel (cast from desktop.getChildAt), and each item is cast to AbsItem from panel.getChildAt(j). It does the same for each item in the dock. Then instanceof Folder and getTagFolderId() > 0 decide which folders to handle. The AbsItem casts suggest getChildAt was typed as a plain view-style return. In the other files that change with this one, the Panel and dock containers probably now declare getChildAt as returning AbsItem, so here the cast is redundant. I drop it and leave the Folder check and the rest of the loop as they are.

I keep the Panel cast on desktop.getChildAt, because the desktop's return type probably does not change. I still need to confirm that dock's declared type really exposes the AbsItem-returning getChildAt. Behaviour should not change. A test should export a homepack with tagged folders both on panels and in the dock, and check that both are still picked up.